The "more filters" dialog fragment is very hard to read and maintain. Every access to the search filter parameters, the facet set, the facet models and the price slider goes through one-letter methods such as d().m(), c() or a(). The same letter even stands for unrelated getters and setters, so the reader cannot tell which filter a label or picker works on. The fragment should use descriptive names throughout, and reading or clearing a filter should keep its current effect. When no bound is stored, each slider thumb should return to its own default.

Right now the fragment reaches its state through single letters. It reads searchFilterParams.d() and then b(), c(), h(), m(), o(), q() or d() to get the stored values. It reads facetSet.c(), d(), e() and f() for the facet maps, and FacetModel.c() for the label text. Setters reuse the same letters as overloads: d().c(List) sets one id list, while d().c(Integer) sets an integer bound. That is why onResetFilters needs the (List<Integer>) and (Integer) null casts to choose between them. Nobody can check from the call site whether the right value goes to the right place, and that is the core problem.

The plan is to rename at every call site in the fragment to descriptive accessors on the filter params, the facet set and FacetModel. The mapping comes strictly from what each letter does today. d().b() and d().c() become getMinNights and getMaxNights. m(), o(), q() and the no-argument d() become getLanguageIds, getThemeIds, getDeparturePortIds and getDepartureMonths. h() becomes getMinGuests. The facet maps become getTertiaryFacets, getExtraFacets, getSidebarFacets and getFooterFacets, and FacetModel.c() becomes getCode. The setters follow the same pairing. In onActivityResult, request codes 1 to 4 each still write to the same list their picker reads from, and code 5 writes min and max guests. I keep each label, picker and result code wired exactly as it is. The clearer names do make the pairings easier to question, for example the start port label reading language ids or the price slider storing nights. Whether those pairings are right needs a separate look, and this rename is not the place to change them.

I choose a plain rename over adding wrapper helpers inside the fragment. The confusion lives in the model classes, so naming them properly fixes every caller, not just this one. PriceRangeChangeListener also has to move to fragment.searchFilterParams.getFilterParams().setMinNights/setMaxNights. It keeps its rule that 0 and 25000 mean "no limit", and those match the bounds defined in RangeSeekBar. The facet adapter, the list dialog listeners and the model classes change alongside this. I still need to check that every caller of the old letters is updated, because any missed one will fail to compile.

One spot changes behaviour on purpose. In setupPriceRange, both null branches called rsbPrice.a(), whatever that single reset did. Now a missing minimum calls resetSelectedMinValue and a missing maximum calls resetSelectedMaxValue. Each thumb returns only to its own bound: the lower bound for the min thumb and the upper bound for the max thumb. A stored minimum with no maximum therefore no longer touches the wrong thumb.

In onResetFilters the null casts stay and do no harm. Each setter now has its own name, so the casts no longer pick an overload, and the comment saying they do becomes stale. It is worth tidying. The method still clears the four id lists, min and max guests, and min and max nights before calling refreshFilterValues.

Tests should check several things. After onResetFilters, all eight values are null and every label shows its default string. Each request code in onActivityResult updates only its own list and refreshes the matching label. The ship size result stores the guest bounds from FilterMappings and shows the matching ship_sizes entry. setupPriceRange with only one bound set moves only the correct thumb. The slider listener stores null at 0 and at 25000.